The view binding classes, CommentActivityBinding among them, refer to layout resources through an `R$layout` import. Java source does not normally use that form. They should refer to layouts the ordinary way through the app's `R` class, so the bindings compile and read like every other resource reference.

CommentActivityBinding imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.comment_activity` to the inflater. The `$` form is how a nested class looks at the binary level. Java source reaches the same nested class as `R.layout`, so the current spelling is unclear and probably won't resolve against a generated `R`. I'll import `com.jalvania.kakaowebtoon.R` and write `R.layout.comment_activity`. That is the conventional reference, and it keeps working when resource classes are regenerated.

Inflation behavior stays exactly as it is. The view is still inflated detached and then added by hand when attachToParent is true. A null parent in that case still fails at addView.

The same import-and-reference swap is needed in every sibling binding that uses the pattern: coupon, customer, gift, cash add, cash receipt and the rest. I should also search the project for any remaining `R$` usages. A build that compiles, plus a quick inflate of comment_activity returning the root FrameLayout, is enough to pin this down.